The AI-failed bottom sheet and several other screens (home daily-copy sheet, calories tips page, fitness label sheet, coach message bubble, coach subscription ready screen) declare their modifiers, measure policies and alignments with project-local look-alike types instead of the real Compose UI types. The layout helpers, the Compose runtime and the other screens expect the standard types, so these declarations don't line up, and the files are hard to build and reason about. The screens should use the standard Compose UI Modifier, MeasurePolicy and Alignment types throughout, and look and behave exactly as they do now.

Right now this sheet imports MeasurePolicy from layout.modifier and Modifier from device.info, and every local that holds an alignment is typed as the nested Alignment.Horizontal or Alignment of the device.info.Alignment import. The values assigned to these locals come from ColumnLayout.columnPolicy, PaddingKt.padding, SizeModifiers, ScrollModifiers and the alignment companion. They are handed straight into ComposeUiNode setters and ImageComposable.image. Those calls traffic in the real androidx.compose.ui types. The declared types are a parallel set that only appears to match, so the locals and the values they hold do not agree.

The fix is to make the declared types the real ones. For MeasurePolicy and Modifier that is just an import swap to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. Every Modifier local in the file then resolves to the standard interface, including the parameter, padding, scrollable and tipsModifier. So do columnPolicy, columnPolicy2 and columnPolicy3. No call sites need to change.

Alignment is harder. The file still needs device.info.Alignment for Alignment.Companion, because horizontalCenter(), horizontalStart() and centerStart() are called on that companion. I'm not sure the standard companion exposes methods under those names, so I'd rather not swap the companion. Importing androidx.compose.ui.Alignment next to it would clash on the simple name. So I keep the device.info import and write the four alignment locals with the fully qualified androidx.compose.ui.Alignment type: horizontalCenter, horizontalStart, iconAlignment and tipsAlignment. The other screens that declare Alignment.Horizontal locals get the same treatment, so the convention stays uniform. The ModifierEvaluator import stays where it is.

Other things still need a check. If the padding, size, scroll and column-policy helpers are declared against the local look-alike types, they will reject or return the wrong type once the locals become androidx types. I need to confirm their signatures, and probably adjust them in the same change. Any other local in this file still typed with the device.info or layout.modifier versions would now mismatch, so I'll search for leftover uses. The other screens listed in the task get the import swap, and all but the home daily-copy sheet get qualified alignment locals. That includes the home daily-copy sheet, where Modifier.Companion replaces the old companion reference. The remaining files in the change need the same pass.

There's no behaviour change intended, and the numbers must survive untouched. These are the 16 dp sheet padding, the column policies built with the top arrangement and the 48 flags value, the 108 dp icon aligned centerStart, the tips at 0.78 of the width with 8 dp top padding, and the composite-key hash folding through Long.hashCode. The scroll setup is the vertical scroll over fillMaxWidth. The comment that the button row sits outside the scrolled column must still hold.

For tests, the main check is that the module compiles with no lingering references to the old types. Beyond that, a screenshot or layout test of the failed sheet should pin the layout. The outer column should centre its children horizontally, the scroll column holding the title and tips should be start-aligned, and the tips column should centre its contents. The icon should be 108 dp, and the tips block should be 78% of the sheet width. The button row should stay fixed below the scrolling content when the content overflows. Similar render checks for the other touched screens would catch any alignment that silently resolves to a different value.